When the bid-status request on the job detail screen fails with an error other than the recognised network failures, the user sees no message at all. Any failure should show a toast, with a generic "try again" message when nothing more specific applies, so users know something went wrong.

In `JobDetailActivity`, `onBidStatusO0Error` maps throwables to toast text. The first branch gives "No Internet Connection", `SocketTimeoutException` gives a server-not-responding message, and `ConnectException` gives "Failed to connect server ". Any other throwable hits an early `return`, so `AppUtils.showToast` is never reached. The overlay clearing that the Javadoc mentions probably happens before this mapping, but that needs a check. Either way, an unexpected error leaves the user with nothing to explain what went wrong.

I'll flatten the nested `if` into an `else if` for `ConnectException`. I'll also add a final `else` that sets a generic "something went wrong !! please try again" message, so every path reaches the toast. The existing three messages stay as they are. The Javadoc needs updating to mention the generic fallback. Other error callbacks in the app are getting the same treatment. A test should check that an arbitrary exception, such as a plain `RuntimeException`, now produces the generic toast, and that each of the three known exception types still gives its own text.